The story panels type the open story editor as DetailView in some places and as DetailPane in others. That includes the sprint story panel, the story pane lifecycle implementations, the deferred story transition and the case story pane. Any editor that is not a DetailView is dropped, and callers that only need the common editor contract still depend on concrete types. I want the story-opening paths typed on the shared editor abstraction, so any editor the controller creates can be opened, kept as the current detail, and handed to callbacks. Behaviour for users should stay the same.

Today SprintStoryPanel keeps currentDetailPanel as a DetailView. showDetail asks the Controller for an editor with createView and keeps it only if it is a DetailView. Anything else falls through and showDetail returns null, as the inline comment says. setDetailPanel, onEditorEvent and showDetailFor are all typed on DetailView as well. The same concrete type runs through StoryPaneLifecycle.openStoryFor and its implementations, StoryPaneController.createDetailView and StoryDeferredAction. CaseStoryPane does the same thing with its own DetailPane. So editors that share behaviour are split across two unrelated concrete types.

I'll widen every one of these signatures and fields to AbstractModelView instead of adding a second instanceof branch for DetailPane. Branching would duplicate setDetailPanel, the listener handoff and the deferred transition for each editor kind. It would also leave the lifecycle interface returning a concrete type. With the abstraction, the instanceof check in showDetail tests AbstractModelView, and the cast and result follow it. The comment about dropping non-matching editors should be updated to match. The reuse check that compares the open view's story with the card's story should keep working. I still need to confirm that AbstractModelView exposes what that check and setDetailPanel's listener moving rely on.

Other code has to move at the same time or it won't compile. That covers the StoryPaneLifecycle interface and EmptyStoryPane, NullStoryPaneLifecycle and StoryPaneController. It also covers SprintPanel.createDetails and onEditorEvent, probably. The StoryDeferredAction constructor and field change too. In CaseStoryPane, the detailPane field, createDetailPane, selectStory and onEditorEvent change, and its updateView call becomes refreshView, probably the name the abstraction uses. Subclasses that override createDetailPane will need their return types checked. Elsewhere StoryPane moves from StoryNote to UserStoryCard2 and from CaseStoryPanel to CaseStoryOpener. That is related cleanup I should keep consistent.

A test should pin down that showDetail with a null card still returns null. It should also check that an editor from createView which is an AbstractModelView becomes the current detail panel and is returned. Calling showDetail again for the same story should reuse the open view, not create a new one. showDetailFor should return null when backlogPane has no card for the story.